The custom marshalers cast the results of `getList` and `getTKVValue` to `KeyValueCollection` even though these calls probably already return that type. The redundant casts add noise and draw compiler/IDE warnings. They should go across the marshalers, with behaviour unchanged.

In `AttributesListCustomMarshaler.marshal`, each lookup of a nested list casts the result to `KeyValueCollection`. That covers `outKv.getList(key)`, `sc.getList(name)` and `nameKv.getList(sIndex)`. The casts are most likely left over from when `getList` returned a wider type, since assigning the result straight to a `KeyValueCollection` variable now seems to compile. The other marshalers do the same thing with `getList` and `getTKVValue`, so I am dropping the casts in all of them together. I still need to check the declared return types of `getList` and `getTKVValue` to confirm the casts are truly redundant and not narrowing something.

I am only removing casts here. The null checks that create a new `KeyValueCollection` and register it with `addList` stay exactly as they are. The cast on `val`, the `Object` parameter, stays too, because it really does narrow the type. I am leaving raw `Iterator` use elsewhere alone. No test needs to be new. The existing marshaling tests should still pass, which shows the nested AttrName/AttrIndex structure comes out the same. A clean compile is the main check.